Leaving the cycle-duration settings screen with the automatic average-cycle switch on, and nothing edited, overwrites the user's stored average cycle length. It also fails to record that automatic mode is on. Backing out without edits should keep automatic mode recorded and leave the stored average unchanged.

Right now the presenter uses the wrong field for the mode flag. In hasMadeChanges it compares the switch state against userSetting.averageCycle, treating it as a 0/1 flag. The save path then writes 1 or 0 into averageCycle. But averageCycle holds the computed cycle length, and autoCycle is the flag. So with the switch on, the stored length is almost never 1, and hasMadeChanges reports a change even when nothing was touched. The save then clobbers the length with 1 and leaves autoCycle alone. The fix is to use autoCycle in both comparisons and in the assignment, and to fix the comment that describes the check.

The test should finish initial setup and record the stored average. It should open the screen, press back and let things settle. It should then assert that autoCycle is 1 and averageCycle still equals the recorded value. That pins down both halves of the bug.